The H5 payment page's JavaScript bridge misbehaves. When the page calls back into the app with cancel, result or pay-type events, the app reacts off the main thread. It shows toasts, reports the pay result to the SDK and closes the payment screen from there. This can crash the payment screen or make it fail to close. Any of these bridge calls from the page should be handled on the main thread. The merchant's pay callback should fire once, and the screen should close cleanly.

Right now the three `@JavascriptInterface` methods in H5JsInterface act directly. `back()` calls `webView.nsdk.onPayCallback(32, "支付取消")` and then `webView.finish()`. `callback(code, msg)` maps "200", "201" and "203" to results 30, 31 and 32, using a default message when `msg` is empty, then shows a toast and finishes. `type(type)` stores the type and, for "13", shows "微信未安装" if WeChat is missing. WebView calls these methods on its own JavaBridge thread, not the UI thread. That means `Toast.makeText`, `finish()` and the merchant's callback all run on a background thread. A toast created on a thread with no Looper throws. The callback code in the host app probably touches its UI too.

The fix I want is to hand each body to `webView.runOnUiThread` inside a Runnable. The parameters are already `final`, so the closures can capture them. I'll reach `webView` through the field instead of `this.webView`, since `this` inside the Runnable means the Runnable. I considered posting to a Handler or to the WebView itself, but `webView` is the activity, so `runOnUiThread` is the simplest and runs right away if we're already on the main thread. The logic inside each method stays as it is.

Moving the `type` assignment onto the UI thread means `webView.type` can still be null when `shouldOverrideUrlLoading` in H5WebClient checks it. So that comparison needs to become null-safe, `"13".equals(...)`. In H5UrlTask, failures currently swallow the result, and they should report 31 through `onPayCallback`. Tests should check three things: a bridge call from a background thread reaches `onPayCallback` on the main thread with the right code; the activity finishes; and a weixin URL arriving before `type` is set doesn't throw.